When the day picker popup is given a new list of days through its anchor-update path, the new list does not stick. The bounds are still worked out from the old item count. As soon as the popup rebuilds, for example when its horizontal position is set again to follow the anchor, it shows the old days instead of the ones just passed in. A caller that narrows the popup to, say, today and tomorrow should see just those two entries, including after the popup is repositioned.

Right now Popup.updatePopupContentByAnchorView hands the new items and selection straight to the presenter. It never records them on the popup itself, and the existing comment admits that calcMaxPositionXY runs on the current mItems length rather than on the new list. So mItems and mSelectedItem keep the old values. Any later rebuild probably reads those fields, for instance after setPopupPositionX. That rebuild restores the old list, and the position limits were computed for the wrong count anyway.

The fix is to store the incoming list into mItems and keep selectedItem in mSelectedItem before computing the limits. That way calcMaxPositionXY(mItems.length) follows the new count, and later rebuilds see the same data the presenter was just given. mItems is an array of the generic T, so I convert the list with items.toArray(Arrays.copyOf(mItems, 0)). That produces a correctly typed array without needing a class token. I could instead pass items.size() to calcMaxPositionXY and leave the fields alone, but that fixes only the limits, not the rebuild.

For the test, the lobby test already opens the date picker with the "›" control. I get the DatePickerPopup from the activity's fragment manager. I narrow it to TODAY and TOMORROW with TODAY selected, then call setPopupPositionX(1) to force it to follow the anchor again, and settle. The check is that popup_item_title#2 exists and #3 does not, so only two entries remain. Then I exit the popup and settle before the existing flow reopens the full seven-day list. This also confirms that a fresh open isn't polluted by the narrowed list.